Several web-app job tests each repeat long sequences of form posts to set up the same fixtures: dictionary terms, a system, policies, mappings, and a loop that polls for tasks to finish. The copies have already drifted apart, for example "Add" versus "Add..." and some with an extra EditText step. I want the accelerator job test to set up its resource term and system through shared setup steps, so the tests stay short and consistent.

Right now the accelerator job test walks the UI by hand. It gets dictionary.do and editDomainResources.do, posts Add to changeDomainResources.do, and posts addNamedObject.do with the name "bills". Then it gets systems.do, posts Add, and posts createSystem.do for "accI" with systype "1" and hostname accel.example. The compliance, predict-problems and history tests repeat the same steps, each with its own small differences. Any change to these forms would have to be made in every copy.

Those other tests are moving to shared WebAppServer helpers: addTerms, which takes domain/name pairs, and addSystem, which takes name, type and hostname. So here I replace the seven calls with addTerms(browser, "Resources", "bills") and addSystem(browser, "accI", "1", "accel.example"). I keep the Accelerator post and the credentials post inline, because they are specific to this test. The helpers have to leave the session in the state the next post to systems.do expects. The existing assertion on "Object Owner" should still pass and shows that the setup behaves the same.